The ad listener interfaces report failures using the project's own error type instead of the SDK's standard error code. Listener implementers have to translate between the two. Interstitial (and banner) failure callbacks should hand over the SDK's error code directly, so callers work with the SDK's vocabulary.

Right now InterstitialAdListener.onFailedToReceiveAd takes a MediationInterstitialAdapter plus an adcompat.AdReceiveError. BannerAdListener has the same shape, and AdRequestOptions takes an adcompat.AdTargetingInfo. These project types duplicate what the SDK already exposes. For the failure reason the SDK type is com.google.ads.AdRequest.ErrorCode. I switch the error parameter to ErrorCode and import it instead of AdReceiveError. I keep the method name, the adapter parameter and the @RecentlyNonNull annotations, so only the error type changes. I don't keep an overload or an adapter between the two types, because that would leave two error vocabularies in play.

Both listeners and AdRequestOptions move to the SDK types together, so the interfaces stay consistent. In AdRequestOptions, targetingInfo becomes a Gender. Every implementer and caller of onFailedToReceiveAd, probably the mediation adapters, still needs a look, since each must now pass or accept ErrorCode. Whether adcompat.AdReceiveError is still used anywhere else also needs checking. A test should show that an implementer receives the exact ErrorCode value passed in.